The recording screen's toggle listener does not build, so checking a button in the toggle group cannot switch the pager to the matching page. It assumes the wrong binding type and the wrong pager field for the recording activity, and it walks the group's children in a way that does not compile. Checking a button should show the page at that button's position among the group's children, as the other toggle listeners do.

When a button becomes checked, `onButtonChecked` in `RecordingToggleListener` casts `activity.getBinding()` to `PagerToggleBinding` to get `toggleGroup`. It then builds a `ViewGroupKt` with `new` to walk the group's children and find the index of the view for `checkedId`. At the end it calls `setCurrentItem` on that binding's `pager`. Uncheck events are ignored. Two things break this. `RecordingProActivity`'s binding is `ToggleGroupPagerBinding`, and that binding names its pager `viewPager`, not `pager`. Also, `ViewGroupKt` cannot be built with `new`. The public way to iterate is the static `ViewGroupKt.iterator(ViewGroup)`, which returns an `Iterator<View>`.

So I'll read `toggleGroup` and `viewPager` straight from the activity's typed binding instead of casting. I'll use `ViewGroupKt.iterator` and keep the `hasNext` loop and index counting as they are. I'm leaving the old lines in place as comments that say why they changed. `PlayerToggleGroupListener` and both branches of `ToggleCheckListener` build `ViewGroupKt` the same way, so they get the same iterator change. The loop still passes -1 to `setCurrentItem` when no child matches, and I'm not touching that behaviour here. A test should check that checking the third button in the recording activity selects page 2, that checking the first selects page 0, and that an uncheck event leaves the pager where it is.